The trip overview tests check the assist-level bar chart and the map overlays. They do not check the per-level distance text the user actually reads, either in the chart legend or in the list under the map. If the legend or the under-map labels showed the wrong kilometres, nothing would catch it. Extend the existing overview tests so they also pin down the legend values and the under-map distance labels for each assist level.

Today the first overview test reads the speed chart points and the assist-level bar chart entries. It confirms 0, 1, 2 and 0 km per level, but stops at the chart data. The map test checks each value mode's gradient, values and label, and that assist level uses ColoredPolylineTileProvider. It checks nothing about the per-level distances shown under the map. Those visible texts come from separate views, probably a recycler in the chart legend and a pager under the map, so a bug in formatting or binding there would go unnoticed.

I'll add a small helper next to values() and speedChart(). It takes a list view, casts it to ViewGroup, walks its children in order and reads the TextView with a given id from each one. Walking childCount keeps it generic, so the same helper covers both the legend rows and the pager page. An edge case is recycling: if the list only lays out the visible rows, the count could come up short. With four levels it probably all fits, but if the lengths differ, that is the first thing to check.

In the chart test I expect "0.00 km", "1.00 km", "2.00 km" and "0.00 km" from R.id.value inside the chartLegend's recyclerView. That matches the bar values with two decimals and a unit. In the map test I take the first child of R.id.viewPager as the level list. From its R.id.distance views I expect "0.00", "1.00", "2.00" and "0.00", without a unit. No production code changes. The tests only pin down what already renders.